The flower pot's onBlockActivated handler uses misleading parameter names. The coordinates are called i, j, k. The click side is named x, and the hit offsets are called blockClickedSide, side and f1. Anyone reading or overriding the method can easily misuse these arguments. The parameters should carry names that match what they hold, with no change in behaviour.

Today onBlockActivated in FlowerPotBlock takes (World world, int i, int j, int k, EntityPlayer entityplayer, int x, float blockClickedSide, float side, float f1). The coordinates are fine but vague. The other names are wrong: the int after the player is the clicked side, yet it is called x. The three floats are the hit position, yet two of them are named as if they were sides. I'm renaming to x, y, z, player, side, hitX, hitY, hitZ, the same player, side and hit names I'm applying to HarvestableCropBlock's onBlockActivated. This is a pure rename. I'm not touching the early return on a null held item, the meta != 0 guard that protects an already-filled pot, the getMetaForItem lookup, or the rule that the stack is consumed only when instabuild is false and the slot is cleared once stackSize drops to zero or below.

The risk is shadowing or a missed reference. x now means the block coordinate, not the side. The body never read the old x, side or float parameters, so nothing changes meaning, and every use of i, j, k and entityplayer moves to the new names. Planting into an empty pot, refusing a filled pot, and consuming the stack outside creative should all behave as before.